Adding equipment photos from the gallery crashes the app for some picks. It happens when the content resolver returns no cursor, an empty cursor, or no file-path column, which is common with cloud-backed or document-provider images. Both the multi-select path and the single-image path are affected. Instead of crashing, the screen should skip any image it cannot resolve to a local file path.

In `EquipmentPhotosFragment`, both gallery-result paths query the content resolver for `MediaStore.Images.Media.DATA` and trust the result completely. The multi-select loop calls `cursor.moveToFirst()` on a cursor that may be null. The single-image path calls `moveToFirst()` without checking its result, then `getString(getColumnIndex(...))`. If the provider does not expose that column, `getColumnIndex` returns -1. If the row has no path, `getString` yields null and `new File(picturePath)` throws. Any of these cases takes the fragment down.

I'll keep the change small and guard each step rather than rework the import to stream from the URI. In the clip-data loop, the existing `if` grows to require a non-null cursor, a successful `moveToFirst`, a column index of at least 0, and a non-null value. Items that fail are simply skipped.

In the single-image path, I'll return early when the cursor is null. I'll only read the path when `getCount() > 0` and the column exists. After closing the cursor, I'll return if the path is still null, which also covers a null column value.

One gap remains in the loop: when the condition fails on a non-null cursor, it probably never gets closed. That needs a look.

Tests should feed null cursors, empty cursors, missing columns and null values through both branches. Each should skip the image without throwing.